The incoming-message notification code is spread over several classes, and each one reaches the same few services through different helpers. Message storage, the notification-sound preference, the per-conversation notification id, the unread-count broadcast and exception logging all come from separate utility classes, some of them under error-reporting names. The result is hard to follow and easy to let drift. I want every notification path, this notifier included, to use one shared storage class and one shared set of preference and utility helpers. Users should see no change: duplicate marketing messages are still skipped, silent mode still works, and a newer notification still replaces the older one for the same conversation.

MessageNotifier has three methods that do nearly the same thing. Each one looks up a positive marketing id in ConversationStore and drops the message if it is a duplicate. Otherwise it builds a Message and saves it through a fresh ConversationStore, then builds a notification with FLAG_AUTO_CANCEL. It sets the default notification sound only when AppState.isMuted returns false. It posts the notification under the id from ErrorReporter.getNotificationId(hostConversationAlias) and then calls ErrorReporter.onNotificationPosted. Two of the three methods also send a reload broadcast inside a try block and pass any exception to ErrorReporter.report.

The problem is how the pieces are spread out. A class named after error reporting hands out notification ids and announces posted notifications. The mute flag sits in a general app-state class. The other notification paths, KonotorNotificationHelper and NotificationHelper, do the same jobs through ErrorLogger, KonotorServices, KonotorUtils, SettingsUtils and MessageStore classes in two other packages, each with its own method names. I am moving all of them onto one set of names: db.MessageStore with findByMarketingId and saveMessage, config.KonotorPrefs.getNotificationSoundPref for the sound setting, and config.CommonUtils for hashString, broadcastUnreadChanged and logException. In this file that means swapping the imports and making the matching call-site replacements in all three methods. The control flow stays as it is.

I could also fold the three near-identical methods into one shared routine, since the code clearly invites it. I am not doing that here. Merging them would change which paths send the reload broadcast and how an early duplicate return interacts with it, and that is a separate behavioural change. Keeping this work to renames makes it easy to review.

Three edge cases need checking. First, the mute value. In this file the result of getNotificationSoundPref is stored in muteKonotor, and the sound is set only when it is false. KonotorNotificationHelper treats it the same way. NotificationHelper stores the same call's result in isSoundEnabled and also sets the sound only when the value is false, so every caller treats true as "silent". I need to confirm the preference really returns true when the user has muted notifications, or every path flips at once. Second, the notification id. Replacing the old notification only works if hashString gives equal ids for equal aliases, and I should check it matches the old id function. If it does not, a notification posted before the update will not be replaced by the first one after it. Third, duplicates. The check still runs only when the marketing id is greater than 0, so a message with id 0 or no id is still saved and shown every time.

Beyond this file, the feedback activity, the two other notification helpers and any other callers of ConversationStore, AppState or ErrorReporter have to move to the new names in the same change. Otherwise the build breaks. NotificationHelper's public handleMessageReceived is being renamed to handleNotification, so its callers, probably a receiver or service, need updating too. Once nothing references the old utility classes they can probably be deleted, but I will check the rest of the project before removing them.

Tests should cover each of the three methods. A message whose marketing id is already stored must be neither saved nor notified. A message with id 0 must be saved and posted even if a similar one exists. Two messages for the same conversation alias must post under the same notification id. With the sound preference set to silent, the notification must carry no sound, and with it off it must carry the default notification sound. The unread-changed broadcast must follow each post. An exception thrown while sending the reload broadcast must be logged and not propagate.